In the journey planner, opening the options panel hides the bottom sheet so the options can be seen. If the user then picks a "from" place, the sheet stays hidden and the options stay open, so the search content never shows. Picking a place should bring the sheet back with its content and close the options.

Today the test for back-button order starts by choosing the "from" and "to" fields, then walks through details, results and search. It never opens the options first, so it never covers the case where the sheet has stepped aside. In JourneyFragment, showInSheet switches which content inside the sheet is visible. It does not look at the sheet's own state. A sheet hidden for the options therefore stays hidden. The fix I'm planning puts a check at the top of showInSheet: if the behavior is STATE_HIDDEN, call showOptions(false) before switching contents. Putting it there covers every route that fills the sheet, so I don't have to patch each caller one by one.

The test should tap journey_options_btn, run the host for 300, and assert that the sheet is STATE_HIDDEN. Then it chooses "Kudai" and asserts that journey_view_pager shows and journey_options_container does not. The sheet behavior is now needed at the start of the test, so I move its lookup up from the later expanded-sheet step. The rest of the back-order checks stay the same.